The system-management controller tests use Chinese sample names built on "十七" (seventeen): "十七号系统" for programs, "十七菜单" and "十七子菜单" for menus, "十七模块" for modules, "十七工具" and "十七导出" for kits. The prefix carries no meaning for the tests and reads oddly to anyone going through them. We want these fixture names to say plainly that they are test data, using "测试". The program, menu, module and kit tests should keep exactly the same behaviour and checks.

In the program management test, a program TSYPA is saved as "十七号系统" with domain p.local, then saved again as "十七号系统改". A hidden program TSYPH is saved as "隐藏系统". The test then checks that loadProgram and the init view's programName attribute show the edited name, and that the SYS_PROGRAM row has UPDATEUSERID admin. It also checks that the user's program cards contain that name, and then do not once the program assignments are removed. The "十七" prefix is just a label that happens to be in every name. The menu, module and kit tests use the same prefix, so I am replacing it with "测试" in all four files together so they stay consistent.

The replacement is plain text substitution. I keep the "改" suffix, because the tests use it to tell the edited value apart from the saved one. Each assertion has to receive exactly the string the earlier save wrote, otherwise the checks on loaded, on the view attribute and on the cards would compare against a name that was never stored. In this file that covers the two saves, the loaded check, the view check, the cards check and the two programCards checks after removeProgramAssign. The program numbers (TSYPA, TSYPH, the TSYP% pattern), the domain, "隐藏系统", "alrivex平台" and the expected address stay as they are, because the cleanup queries and the assignment SQL depend on them.

The one edge case is the contains checks on cards. A new name must not accidentally match other text on the page, and it must not match the negative checks for "隐藏系统" and "alrivex平台". "测试号系统改" overlaps neither. In the kit test, the name also appears inside SQL literals such as KITNAME = '测试导出', and the module test compares MODULENAME inside a SQL literal too. Those literals have to change along with the saved values. I should also check that the files are saved as UTF-8, so the new characters go through the SQL and the XML export unchanged. That matters most for the kit export test, which decodes the export with UTF-8.

No production code changes. The test should still show that an edited program name persists, appears on load and in the view, and appears or disappears in the user's cards as assignments come and go. I will run the four suites after the rename to confirm that every assertion and its matching save still agree.